TrustCertInstall has misspelled identifiers. Its private field for the truststore password is called trustPasswprd, and the local variable holding the alias for the CA certificate it adds is called aliaName. These typos make the class harder to read and search, and they invite more misspellings when people edit it later. Please rename both to their correct spellings. Loading, reading entries, adding the CA entry and storing the keystore must behave exactly as they do now. Nothing outside the class should need to change.

The class keeps the CA password from certInfo.getCAPassword() in a private String field named trustPasswprd. That field is used in several places. It is passed to keystore.load when the truststore file is read, to each KeyStore.PasswordProtection built while enumerating aliases, and to keystore.store when the file is written back. Every use converts a null password to a null char array. In the method that adds the CA certificate, a local String named aliaName holds "icbcCA". That value is used with setEntry and added to listAliase. The enumeration loop in the same class already spells its local correctly as aliasName, so the two spellings sit side by side, which is confusing.

The fix is a pure rename. I'll rename trustPasswprd to trustPassword and aliaName to aliasName. I considered whether a local called aliasName in the insertion method could clash with the aliasName declared inside the while loop. It cannot: they are in different methods, or at least different scopes, so the compiler is fine with it. The string literal "icbcCA" stays exactly as it is. It is the alias stored in the keystore, so changing it would break existing truststore files.

The field is private, so no other class can reference it. Reflection or serialization keyed on the field name would still matter, though, and I should probably search the project for the old name to be sure. I need to catch every use inside the class: the constructor assignment, load, getEntry and store. A missed use would not compile, because the old name will no longer exist, so the compiler checks the rename for me.

Behaviour does not change, so a test should confirm that an existing truststore still loads with both a set password and a null one. It should also confirm that the CA entry is still written under "icbcCA" and appears in listAliase, and that storing and reloading gives back the same entries.